The invite-code endpoint in the API service interface expects a different request type than the one the repository and view-model code build for it. The login and invite request types also sit in a loose default package. Both request types should be one shared type each, in a proper API DTO package.

Today TranslateApiService imports InviteUseRequest and UserIdLoginRequest from the unnamed package, and useInviteCode takes an InviteUseRequest body. ServerRepository and the view-model code import an InviteCodeRequest for the same call. Two parallel request types for one endpoint is confusing, and it probably only lines up by accident. I want a single InviteCodeRequest, and the interface should name that one. Rather than adapting callers to InviteUseRequest, I move InviteCodeRequest and UserIdLoginRequest into com.mg.yurao.api.dto. Then the service and every caller can import them from one place.

Every importer has to switch packages: ServerRepository, the user-migration helper, the view model and the other class that imports InviteCodeRequest. InviteUseRequest probably has no users left, but that still needs a check. A test should confirm that useInviteCode still posts to api/user/invite/use. It should also check that the serialized JSON body keeps the field names the server expects, since the body type changes.